The new user screens have nothing to call on the server side. These are the profile page with its visit and like counts, people search, the "who visited or liked me" list, and the form for school, department, major and hometown. The hot-posts and user-posts lists and the friend, video, recommended and favourite weibo feeds are in the same position. The central Api class has no requests for any of them: its community and weibo sections are empty. I want the Api class to offer these requests, each returning parsed models, so the activities and fragments being built can load and save data through it.

Right now `Api.Users` has only the calls it already had, ending in one `get` with an inline parser. `WeibaApi` and `WeiboApi` are empty shells. The new activities need every one of these requests. `ActivityUserInfo_2` calls `getProfile`, and `ActivityChangeUserInfo` calls `saveEduInfo` and starts the school, department and major pickers. `FragmentVisitUser` lists visitors as `ModelSearchUser` rows. Nothing serves them, so the missing piece is the API layer itself, not a fault in existing logic.

I'll follow the pattern the class already uses. Each method is a single call to `get` or `post` with a listener, an optional `Parser`, the module and action names, and alternating key/value parameters. I'll use `post` for the calls that change state: liking a homepage and saving the education info. The rest are reads.

For list results I'll add one static parser per model family rather than parsing in each screen. `SEARCH_USERS` wraps each array item in `ModelSearchUser`. `POST_LIST` builds `ModelPost` items and `WEIBO_LIST` builds `ModelWeibo` items, all returned as a `ListData`. Profile, save and school/area lookups pass a null parser, so callers get the raw `JSONObject` or `JSONArray`. `ActivityUserInfo_2` needs that because it reads `visit_count`, `like_count`, `is_liked` and `dept` directly next to building a `ModelUser`. The school, department, major and area lookups reuse `ApiHelpMe.MOD_NAME` and its action constants where they exist. The area action is a plain "getArea" string, probably because there is no constant for it yet. That is worth checking.

The friend-weibo endpoint is the odd one out. It returns an object keyed by group ("friend", "my", "fme") rather than an array. I'm giving it two entry points. One overload takes a `key` and wraps `WEIBO_LIST` in a parser that first pulls that named array out of the object, with max_id fixed at 0. The other hands the whole response to an `AsyncHttpResponseHandler` through `createUrlBuild`. A screen that wants all three groups at once probably needs the unparsed body, and the keyed listener path only delivers the one group its parser returns. Forcing one shape onto both callers would mean parsing twice or losing groups.

Edge cases. The parsers cast straight to `JSONArray`. An empty array yields an empty list, but an error body or an object will throw inside `parse`, so I'll check how `get` reports parser exceptions to the listener. Several string parameters (key, type, sex, edu and so on) may be null when a filter is unused. How `get` encodes nulls still needs a look, so it doesn't send the literal "null". `getProfile` on someone else's page records a visit on the server, so the profile screen must not call it repeatedly, for example on every resume. `likeUser` toggles, so the caller should refresh from the returned profile rather than flip state locally.

A test should pin down the exact parameter names the server expects: "max_id", "school_id", "ept_id", "pid" and "uid". It should check that each parser yields the right model class for a sample array and an empty list for an empty array. It should also check that the keyed friend-weibo parser picks only the requested group. Beyond this file, the new activities, the `ModelSearchUser` and `ModelPost` models, layouts and manifest entries have to land together, and `ModelUser` needs the edu, major and location accessors the screens use.